When someone is mentioned as @nickname, the app can only turn that mention into a link to the user if it knows which login name goes with the nickname, and with which nickname a login name is shown. Nothing fills that mapping on startup today, so mention links fail. At launch, the app should fetch the server's full user list and store the lookup in both directions.

Right now the startup screen's onCreate starts a background thread that loads the face/emoji text through FaceConversionUtil. It then moves on to Umeng setup and the version check. Nothing there fills the "logintonick" or "nicktologin" SharedPreferences, so a lookup like "做市观察" in nicktologin finds nothing. I'll add one more background job right after the emoji thread. It calls the server's all-user-info endpoint with doPostNoLogin, because a first start has no session. It reads the "list" array and writes each loginname→nickName pair into logintonick and each nickName→loginname pair into nicktologin. Each editor commits once after the loop. A plain thread fits with how this screen already runs its other startup work, and it keeps network calls off the UI thread.

The logintonickData and nicktologinData fields probably still need declaring on the activity. If the JSON fails to parse, I only log it and keep whatever was stored before. One thing still needs a look: doPostNoLogin may return null or throw other exceptions when the network is down. The start test should check that after startup, nicktologin maps "做市观察" to "13800000002".